Several variable and parameter names in the local-mode model, fragment and listener code no longer match what they hold, which makes the Modbus read/write paths hard to follow. A value from `getAddressSize()` is called `endAddress`. A write reply is held in a variable named after read replies. The `parsingItem` index goes by different names in different models. Category lists are called `items`. The Y-axis formatter's field is named `FormAt`. A "sensor" extra is called `collectorEsn`. Each name should describe its value so maintainers stop misreading these paths. Behaviour must stay exactly the same.

The read path in ParamsModel takes the current SendInstruction, casts its modbus field to SendModbusField, and stores `getStartAddress()` and `getAddressSize()` into `startAddress` and `endAddress`. Both then go to `matchingRegister`: on a valid reply, after an invalid reply, and after a timeout in `fail()`. The name `endAddress` suggests a closing address, but the value is a size. Anyone reading `matchingRegister(items, startAddress, endAddress, ...)` could think the range is inclusive on both ends. I'll rename the local to `addressSize`. It is captured by the anonymous TaskCallback, and it stays effectively final because it is still assigned once. I should check that nothing else in that scope is already called `addressSize`.

I could instead compute a real end address and pass that. I won't. That changes the value `matchingRegister` gets, and therefore its behaviour, and I want a pure rename. Renaming the `getAddressSize()` getter is also out of scope, since other callers probably depend on it.

The two reply-validation methods both use `sendOfReadDataField` and `replyOfReadDataField`. In the write version, the second one is actually a ReplyOfWriteModbusField, so the name is wrong. Both variables hold modbus fields, not data fields. I'll name them after their types: `sendModbusField` with `replyOfReadModbusField` in the read check, and `sendModbusField` with `replyOfWriteModbusField` in the write check. OverviewModel's equivalent check already uses `sendModbusField` and `replyOfReadModbusField`. There, the opaque `modbusField1` and `modbusField2` become `sendAddressAndCode` and `replyAddressAndCode`. The comparison stays the same in every case: controller address plus sent function code, against slave address plus reply function code, using `equalsIgnoreCase`.

`parsingItem` is overridden with `registerRow` in ParamsModel and `instructionGroupIndex` in OverviewModel. The ParamsModel comment already calls these "category id and register row pairs". I'll use `index` in both overrides and in their `super` calls, and change the comment to "item index". The base class's parameter name probably needs a look too, so the three agree. Java doesn't require parameter names to match across overrides, so none of this affects dispatch.

The other renames are similar. The `setOverCategoryList` and `setCategoryList` parameters in IBaseContract hold `List<Category>` but are called `items`. I'll rename them to `categories` in the interface and in each implementation: OverviewFailureFragment, ParamsFragment, RealTimeFragment, B204MainActivity and OverviewGenFragment, plus its private `initOver`. In `refreshItem`, the local `items` holds `getViewValues()`, so it becomes `viewValues`. The null-list and placeholder handling is unchanged: a new list is only attached through `setViewValues` when the placeholder is added. CustomYAxisValueFormatter gets a conventional `format` field and parameter. In ScanActivity, the value read from the "sensor" extra is called `sensor` instead of `collectorEsn`. I need to check that no field named `sensor` is shadowed there, and that `collectorSn` still refers to the field it did before.

Nothing here should change observable behaviour, and a test should pin that down. For ParamsModel, `parsingItem` must still return Restart for category id 6 at index 1 or 2, DeviceName for 8/1, RCTTime for 8/2, and PIDFunctionTime for 8/5 or 8/6, and defer to the base parser for everything else. OverviewModel must still return Fault for category index 1. The validation methods should accept replies whose address plus function code match case-insensitively and reject mismatches. Timeouts and invalid replies must still call `matchingRegister` with null values for that address range.